When a batch import of K3 sets fails, the user is not told why. The failure is silently swallowed, or a follow-up null-pointer hides it. The relation must stay unimported, and the user should see a message explaining the failure, such as an uninitialised ledger or an unknown A6 account.

Right now the per-database loop in ImportBatch catches any exception and does nothing with it. The user gets no feedback, and only the cState update is skipped. In the import method, the catch block rethrows only BusinessException and CodeException. Anything else is printed and then dropped, so the method returns normally. The catch block also calls iFromOther.getLogger() without a null check, and so does the finally block with closeLogger(). If the failure happens before iFromOther is assigned, such as an unknown A6 account, that call throws a NullPointerException that hides the real cause. The catch block in ImportFromK3 has the same "swallow everything else" behaviour.

My fix is to guard both iFromOther uses with null checks and wrap any other exception in a RuntimeException, so that nothing disappears. The outer loop then calls form.sendMessage(e.getMessage()). Because the cState='1' update sits inside the try, a failing set stays at '0'. I also make ImportFromK3 rethrow unknown exceptions the same way.

Tests should check two things. Importing into a nonexistent A6 account produces a "message: " line and leaves the state at "0". The uninitialised-ledger case shows its Chinese message to the user as well as writing it to the log.